The hand-written JiBX marshalling code in the farelogix NDC classes no longer lines up with the JiBX runtime we compile and run against. Text content goes through a context method the runtime does not expect, and the classes lack the class-name accessor the runtime looks for. These classes need to marshal and bind correctly again under that runtime.

Right now the nested marshal helpers in RedemptionMethodType, for example the one for MemberNumber, push the object, call ctx.writeContent(instance.getString()), and then pop. The runtime's MarshallingContext provides content(String) for element text, so I am switching these calls to that. The push and pop around the call stay where they are. The comment above one call still names writeContent and should be fixed to match. I am not adding a null check. A null string is handed on exactly as before, and what content() does with it still needs a look. This same pattern appears in AddressMetadataType, AirportCode, SecurityType, OrderIDType and the other NDC classes, so all of them need the same change.

The second gap is that each bound class should answer JiBX_className() with its fully qualified name. Here that is "com.evtavan.farelogix.ndc.RedemptionMethodType". I am putting the method on the outer class, next to JiBX_bindingList. I am not adding it to the nested helpers, because the other classes only define it on the top-level type. A test should marshal a RedemptionMethodType with a member number and check that the element text matches. It should also assert that JiBX_className() returns the qualified name.